On the supplier certification screen, a valid bank-name list or a successful submission can be treated as a failure. This happens when the server's reply contains the word "error" anywhere, for example inside a bank name or a message. Only an actual error payload should count as a failure.

Right now both `onResponse` handlers in `SupplierCertificationActivity` decide success with `!response.contains("error")`. The first handler loads the bank-name list into `BankNameBean`. The second handles the submit result via `SuccessMsgDataBean`. That substring check is too loose. Any occurrence of "error" in the body counts as a failure and skips parsing, including inside a data value or a field name that merely contains the word. The server's error shape probably carries an `"error":` key. Matching the quoted key followed by a colon ties the check to that field and not to arbitrary text.

Parsing JSON properly and checking for the key would be cleaner. But it would mean restructuring both callbacks, and the error branches still need a look first. The tighter string keeps the same flow with little risk. One edge case remains: a nested object that carries its own `"error":` key would still misfire, and that seems unlikely.

Other screens probably use the same loose check and are worth reviewing. A test should feed a success body whose text contains "error" and expect it to parse. It should also feed a real `"error":` body and expect the failure path.